The bookings presenter has fallen out of step with the rest of the bookings screen. The view states now implement a shared screen-marker type, the update-record state has been replaced by a second version whose location field is spelled `locationID`, and the result and error callbacks and pager methods have new names. The presenter still refers to the old names, so the module does not build. It needs to match the current types and APIs while keeping the same behaviour for attendance changes, the bookings pager, the cancellation dialog and saving office bookings.

The presenter is still written against the old view-state model. When an attendance type changes, both the direct-save path and the path that carries an index push an `UpdateRecordViewState` onto `viewStateStack` and render the top entry. The direct-save path pushes a null index. `renderState` matches on `is UpdateRecordViewState`. In that branch it reads `stack2.locationId`, and it subscribes the save with `UpdateRecordAction(2, …)` and `BookingsViewCallback(this, view, 1)`. The room subscription uses `ViewStateErrorConsumer(5, …)`. The pager is fed through `setBookingsData`, and the cancellation dialog is themed with `setDialogStyle`.

The surrounding code has since moved on. `UpdateRecordViewState2` is the data class that now implements `ScreenMarker`, and its nullable index field is `locationID`. `BookingsViewState` is also a `ScreenMarker`, and the error consumer is now named `BookingsViewCallback`. Every place in the presenter that names the old type has to switch to the new one together. That covers the two pushes and the `is` branch in `renderState`. If only some of them switch, a pushed state would no longer match its render branch and nothing would be saved. I keep the null index on the direct-save path and `idx` on the other, because the comment there says the pushed state carries a null index.

For the save callbacks I use `ActionDispatcher(2, this, view, state)` on success and keep `BookingsViewCallback(this, view, 1)` on error. The room stream's error handler becomes `RxCallbackAdapter(5, this, state)`, with the same kind number as before. These kind codes pick the behaviour inside each callback, so they must not change. The pager calls become `updateChildArguments`, with the same argument order, for both the existing-pager and new-pager branches.

Two reads in the state branch need care. `selectedRecord` and `permission` now come from `state.visibleBooking` and `state.isViewScrolled`. The names do not obviously line up with the old `bookingReminderActivated` and `conditionNotAccepted`, so I should check that these really are the fields the pager expects before relying on them. The constructor parameter `attendanceType` on `UpdateRecordViewState2` holds a whole `UserOfficeRecords`, which is an unclear name, but I leave it alone here.

For the dialog I call the standard `DialogFragment.setStyle(STYLE_NORMAL, R.style.AppTheme_TransparentDialog)` directly instead of depending on a project helper. `dialogueHost.resolve(AttendanceListener::class)` apparently no longer returns a typed result, so I cast it to `AttendanceListener?`. A null listener is still skipped by `listener?.`. A non-null object of the wrong type would throw instead of being ignored, and that is worth knowing given the comment about failing silently. `as?` is the alternative if silent skipping is what's wanted. Other references to the reset action, now `BookingsAction`, and to the presenter's disposable accessors, now properties, also need a look wherever the presenter is used.

A test should pin down three things. First, both attendance paths push an `UpdateRecordViewState2` with the expected index, null or `idx`, and `renderState` takes the save branch for it. Second, a successful save routes to the dispatcher with kind 2, and a failure routes to `BookingsViewCallback` with kind 1. Third, a room-stream error reaches the adapter with kind 5. It is also worth checking that the pager receives `visibleBooking` and `isViewScrolled`, and that the cancellation dialog still shows with the transparent theme and cannot be cancelled.